The account-apply-on fragment, where staff submit a new-account application, no longer builds. It imports the time picker builder and the XPopup entry point from short package paths that do not match the published pickerview and XPopup libraries. It also refers to nested types of the BGA photo picker and nine-photo layout by one- and two-letter names those libraries do not declare, and to a host-activity field called `activity` that the base fragment does not provide. The fragment should compile against the real libraries again, with its pickers, popups, photo handling and submission working as they do now.

The fragment does a lot through third-party widgets. It builds date pickers for birthday and entry time, limited to year, month and day, with a range from 1 January 1970 to 31 December 2050. It opens bottom-select popups for education, marital status, gender and station, and a store selector. It previews photos from a sortable nine-photo grid and launches the BGA photo picker with request code 16678. It submits the form and the uploaded images through ApiObserver. Every one of these needs a Context or Activity. Each one gets it from a field named `activity`, and all but the submissions reach a library through a name that does not resolve.

The cause is plain once I look at the imports and the type references. `e.c.a.b.TimePickerBuilder` and `e.j.b.XPopup` are not real package paths. The libraries publish them as `com.bigkoo.pickerview.builder.TimePickerBuilder` and `com.lxj.xpopup.XPopup`. `BGASortableNinePhotoLayout.a_2` and `BGAPhotoPickerActivity.a_2` should be the library's `Delegate` interface and `IntentBuilder` class. The base fragment exposes its host activity as `_mActivity`, the name Fragmentation uses, not as `activity`. Where these names came from is unclear, but none of them compiles.

I could add a local `activity` alias in the base class, or shim classes under the short package names. That would leave the codebase with two vocabularies and hide what each call really targets. The sibling fragments, AccountApplyOffFragment, AddOrEditHoodCleanFragment and VillageInfoAddFragment, are being moved to the real library names and to `_mActivity` at the same time. So I follow that convention here too and point each reference at what the library and base class actually declare. I only rename. The picker range, the popup type indices (2 for education, 3 for marital, 1 for gender, 0 for station, and 2 with 5 for the store selector), the request code and the subscribers all stay as they are.

Several short method calls remain, such as `pvTime.a(...)`, `builder.a(...)` on the XPopup builder and the photo picker builder, and the nine-photo callback override named `a(...)`. I am not renaming those in this pass. It still needs a check that they line up with methods the real `TimePickerBuilder`, `XPopup.Builder`, `IntentBuilder` and `Delegate` declare, particularly the `@Override` on the delegate callback. If they do not match, the build will say so and they need the same treatment.

There are a few edge cases. The picker is started with `_mActivity.startActivityForResult`, so the result still goes to the host activity and not to this fragment. Whatever handles 16678 on the activity side has to keep matching. `_mActivity` is probably assigned on attach. Every use here happens in response to user action or a network call after the view exists, so the switch should not create a new null window compared with the old field. The store popup is built once and cached, and it still captures `_mActivity` at first use. The other popups are rebuilt or reused under the same conditions as before.

The real check is that the fragment compiles alongside the siblings. Beyond that, I want tests or a manual pass that pin down the following. Both date pickers open with the 1970 to 2050 bounds and write yyyy-MM-dd into the right text view. Each bottom-select popup opens with its expected options and type index. Tapping a grid photo opens the gallery at that position. The photo picker launches with request code 16678. Submitting the form and uploading pictures still goes through ApiObserver with AccountApplySubscriber and AccountApplyImageSubscriber, and both observers are registered as disposables.